Reminder events sometimes fail to be written, or go nowhere useful, because the code that picks a calendar accepts the first calendar row of any kind, including read-only ones such as holiday or subscribed calendars. It should only use a calendar that accepts new events.

Right now queryCalendarId runs a query on CALENDARS_URI with no selection and takes whichever row comes first. On many devices that first row is a read-only calendar, such as public holidays or a subscribed feed, and inserting an event there fails or is rejected. The creation path has the same weakness. When no row is found, it inserts a new calendar account and then calls queryCalendarId again rather than using the inserted id. So if a read-only calendar comes first, the account is never created and we keep picking the read-only one.

The narrowest fix is to filter inside queryCalendarId: only rows with Calendars.CALENDAR_ACCESS_LEVEL >= Calendars.CAL_ACCESS_CONTRIBUTOR. That is the lowest level that lets us add events. Owner, editor and root also pass, since they are higher. Because the re-query after insertion goes through the same method, a device with only read-only calendars now falls into the create branch, as the class comment intends. The calendar we create there probably needs to carry an owner or contributor access level, or the second query finds nothing. I still need to check the insert values. I'll update both comments to say "a row that can take events". A test should cover three cases: a device with a read-only row listed first must return the writable id; a device with only read-only rows must trigger creation and return the new row's id; and an editor-level row must still qualify.